The dependency-injection factories and module definitions in this code are written against cryptic types such as w.d.b.m.b and call lookup methods like a(). This makes it hard to see which Koin types are in play, and hard to keep the code in step with the library's public API. We want these factories to use the library's real scope and module types, named and called as such, while behaving exactly as they do now.

Right now SyncRepositoryFactory.i casts its receiver to w.d.b.m.b and calls a(...) five times, once per dependency: JsonConverter, HttpClient, TokenServiceContract, RegionProvider, PatientService. It then passes the results into the ResultsHistoryService constructor in that order. The sibling factories (DownloadQueueFactory, AccountRepositoryFactory, CourseRepositoryFactory) and ServiceModule follow the same pattern. So this has to be a sweep across all of them. Here I switch the cast to org.koin.core.scope.Scope and replace a(...) with get(...), keeping the same arguments. The class key from r.v.c.u_2.a and the two null arguments stay as they are.

A cast to any other type would still throw ClassCastException, and the comment should name Scope instead of the cryptic type. I keep the call order and argument order exactly, because the factories deliberately differ in how they order the same types. I am not renaming r.v.c.u_2 or the l_2/p_2 bases here, which keeps the change narrow. A test should resolve ResultsHistoryService from a started module and check that each constructor slot gets the bean registered for its type.